The restart entry for the toggle-button row still calls the composable on MainScreenRecomposer, even though that row is drawn by the in-call screen's showToggleButton. A recomposition should redraw the same toggle with its captured icon, label, checked, enabled and click arguments.

SettingsRowItem is a restart entry. Its g method casts the composer and calls MainScreenRecomposer.SettingsRow with the stored icon, label, checked, enabled, onClick and defaults. The changed flags go in as L.d_2.U($changed | 1). The in-call composables are moving onto InCallScreenKt: CallScreenAction now calls showStateBadge and showInCallScreen there. So this restart should call InCallScreenKt.showToggleButton, the function that actually draws the row. If it stays on SettingsRow, a restarted toggle is probably redrawn through the wrong composable, or through one that goes away.

I keep the argument order, the changed | 1 handling, the $defaults pass-through and the u1.l_2.a return exactly as they are, so only the target changes. The class comment also names the callee, so I update it to match. I still need to check that showToggleButton's parameter list lines up with these fields, and that nothing else still calls MainScreenRecomposer.SettingsRow. A test should pin down that invoking g redraws the toggle with the same captured arguments and with bit 0 of the changed flags set.